Robolectric keeps the app's static state from one test to the next, so tests leak into each other. Today each test class resets EventBus, the current tab and ButterKnife's click debounce on its own. Some do this with a @Before block, some by tapping back to the home tab. xUtils' click debounce is never reset, so a fast tap can be dropped. Every test should start from the same process-start state, set up in one place.

HomeJobsTest's begin() currently clears EventBus's defaultInstance, sets MainActivity.currentTabIndex to 1, and re-enables DebouncingOnClickListener.enabled, all before calling TestServer.start(). LoginRegisterTest and AccountSettingsTest each reset the ButterKnife flag their own way through reflection. SettingFragmentTest and MeterJobsTest instead tap main_rb2 to put the static tab index back. The duplicated resets drift apart, and none of them touch xUtils' DynamicHandler.lastClickTime. That debouncer drops a tap within 300 ms of real time after the last one, so a quick run of test taps can be lost.

Every one of these tests already calls TestServer.start(), so I'm putting the resets there. I'll also add a helper that reopens both debouncers, and AccountSettingsTest's click() can call it before each tap. For the xUtils field, Long.MIN_VALUE / 2 rather than MIN_VALUE avoids overflow when the library subtracts it from the current time. After this, HomeJobsTest only needs to call TestServer.start(), so its own reflection lines and the ButterKnife import go. The tests should show that a test ending on another tab, or right after a tap, no longer affects the next one.